The sign-in hub's loader callback class implements a support-library interface under an unclear short name, az. It overrides methods that are all named a and take a loader type named g. This makes the code hard to read and the overloads easy to confuse. The class should use the real LoaderManager.LoaderCallbacks and Loader names with their standard callback method names, and keep its current behaviour.

Right now SignInHubLoaderCallbacks implements az and overloads a three times. a(int, Bundle) builds a GacSignInLoader over GoogleApiClient.getAllClients() and ignores the id and args. a(g, Object) casts the data to Void and forwards it to the typed onLoadFinished, which calls setResult with the result code and data already stored on the activity. a(g) does nothing. You can only tell the three apart by their parameter lists, so a reader has to guess which one is create, which is finish and which is reset. I am renaming to LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and typing loaders as android.support.v4.content.Loader. I am not wrapping or aliasing the old names, because that keeps the confusion. The untyped onLoadFinished still bridges to the typed overload. The two now share a name, so the call inside depends on overload resolution picking the Loader<Void>, Void form. With a (Void) cast on the data it should, and I will check that it does not call itself.

Callers have to move in step. SignInHubActivity.onCreate calls callbacks.a(0, null), and that becomes onCreateLoader. GacSignInLoader's base class, its overrides d and j, and its call to l move to AsyncTaskLoader names. The support-library classes have to actually expose these names, and that still needs a look. A test should check that finishing a load sets the activity's stored result and code, and that creating a loader returns a GacSignInLoader.